In FangView's buildSegments, the local that holds how many nested squares to draw is named `num`. That name says nothing about what it counts, so a reader has to trace the loop to learn it. I want this variable to have a name that states its meaning. Behaviour must stay exactly the same: same counts per difficulty, same paths, same timing.

buildSegments sets `duration` from `difficulty`. It then picks a square count: 5 for difficulty 0 to under 2, 6 for 2 to under 4, 7 for 4 to under 6, 8 for 6 to under 8, and 9 for anything else, including negative values. It resets `baselinePath`, clears `segments`, and loops that many times to build one Path per nested square. The only problem is that the count lives in a variable called `num`. The comments talk about squares, so the name hides its link to them. Renaming it to `squareCount` ties the if/else chain and the loop bound to what the comment above describes.

This is a pure rename inside one method. The variable is local, so nothing outside buildSegments refers to it and no other file needs to change. I am not reworking the if/else chain into arithmetic. That would have to reproduce the catch-all branch for negative and large difficulties, and it goes beyond a naming fix. A test could check that `segments` has 5, 6, 7, 8 and 9 entries at the boundary difficulties, and 9 for a negative value, both before and after the rename.